The screen-journey tests keep their own copies of the HockeyApp-suppressing shadows inside the SignedIn helper and reach the splashscreen start helpers through reflection. That duplication should go: each journey test should use the one set of shadows the splashscreen tests already define, so the two cannot drift apart.

Today SetupFlowTest's @Config lists SignedIn.NoCrashReports and SignedIn.NoMetrics as shadows, with instrumentedPackages set to "net.hockeyapp.android". Those classes repeat what splashscreen.AppUnderTest already does. SignedIn's comment says AppUnderTest's shadows and helpers are package-private, so SignedIn copies the shadows and calls AppUnderTest.prepare/release and AppStartTest.start/settle by reflection. I am making AppStartTest.start and settle public. AppUnderTest and its shadows also need to be public, which I still have to check. Then SignedIn can call them directly and drop its own shadow classes and the reflection helper.

Once SignedIn.NoCrashReports and NoMetrics are deleted, every test that names them breaks. That means SetupFlowTest here, plus MainScreensJourneyTest, TriplogJourneyTest and ReminderJourneyTest. Each one gets an import of de.velleren.connected.splashscreen.AppUnderTest and points its shadows at AppUnderTest. The qualifiers and instrumentedPackages stay the same. The check is that SetupFlowTest still runs through the whole setup flow with crash reporting and metrics registration turned off.